The main navigation graph has no routes for the character death screen or the level-up dialog. Both screens exist, but the app cannot navigate to them from the main host, so a character dying or gaining a level has nowhere to go. They should be reachable like the other main destinations. The route test should confirm that each one opens and shows its expected text.

Today mainRoutes registers the home, complete-task, privacy, settings and webview destinations, but nothing for death or level-up. MainRoutesTest walks a list of triples, each pairing a navigate call with a route class and some text, and asserts that each destination renders. I am wiring deathScreen into the graph with null enter and exit transitions so it uses the nav host's own, and adding a composable for LevelUpScreenRoute that shows LevelUpDialog with the shared dismiss. Their view models need Koin entries: DeathViewModel and LevelUpViewModel, each taking three dependencies. They also need the use cases those probably pull in, namely the consumable-count flow, backpack consumption, start-over and rate-prompt dependencies. KoinGraphTest has to supply saved-state args for LevelUpViewModel because it reads its route.

For the test, I am adding two entries to the existing routes list rather than writing separate tests. Death navigates to DeathScreenDestination and expects the character_death string, read through context.getString rather than a literal. Level-up navigates with LevelUpScreenRoute(3, 4, 1.5f, 0f, 0.5f) and expects "Lv. 4", which pins the target level being shown. The arguments match the ones KoinGraphTest supplies, so the view model builds in both tests.